The startup initializer emits its trace sections through an in-house `tracing.Tracer` helper rather than the standard AndroidX tracing library. The "Startup" section and the per-component sections should go through AndroidX tracing (`androidx.tracing.Trace`). That puts them alongside other AndroidX libraries, on the standard tooling path, and drops the dependency on the custom helper. Tracing behaviour itself should stay the same.

`AppInitializer` currently imports `tracing.Tracer`. It uses that in five places. `discoverAndInitialize` opens a "Startup" section and closes it in a `finally`. `doInitialize` reads `Tracer.isEnabled()`, opens a section named after the component's simple name only when tracing is on, and always closes one in its `finally`. The need is to move onto `androidx.tracing.Trace`, which is probably meant to offer the same `beginSection`, `endSection` and `isEnabled` calls. If so, this is a straight swap of the import and the call sites, with no change to control flow. I'm keeping it minimal rather than adding a wrapper or restructuring the sections, so the trace output stays comparable.

One thing I notice and am not changing here: `doInitialize` calls `endSection` unconditionally even when `isTracing` is false. Whether AndroidX `Trace` handles an unmatched end cleanly still needs a look. Outside this file, the build needs the AndroidX tracing dependency. Any other users of `tracing.Tracer` in the project should be checked before the helper is dropped. A test should confirm that initialization still runs components and detects cycles with tracing both enabled and disabled.